When an audio recording is paused and resumed, a deferred customer-service action runs in the middle of the recording, because resume behaves like a stop. The same action also runs again on every later stop. It should run exactly once, after the recording truly stops.

In the audio record listener inside CustomerServiceSupportImpl, onAudioRecordResume calls onAudioRecordStop. Resuming therefore sets recording to false and runs pendingAction while the user is still recording. onAudioRecordStop also never clears pendingAction, so each later stop runs the same action again. That can mean a duplicate message or event. To fix it, resume should go through onAudioRecordStart, like pause does, so the action stays held back. Stop should take pendingAction into a local, set the field to null, and only then run it. Clearing the field before running matters: if the action itself queues a new pending action, that new one is kept instead of wiped out.

I still need to check what onAudioRecordStart and the pause callback do. Start probably sets recording to true and nothing more. If it does more than that, such as resetting state, calling it on resume could change behaviour. A test should cover start, pause, resume, stop: the action must run once, on the final stop, and not on resume. A second stop must not run it again.